The method that performs the third-party account login ("ThreePartyLogin", action "301") is called `setaLogin_login` in the WeChat account chooser and in two sibling login screens. The name is garbled and says nothing about what the method does. It should be renamed consistently to something readable.

In this chooser screen, `setaLogin_login(User)` shows the loading indicator and builds a header map for action "301", "ThreePartyLogin". It is called in two places: automatically when the parsed user list has exactly one entry, and from the click handler for the first entry marked `ischose`. The same method exists under the same odd name in `ChoeLogin_Count` and `ChoseLogin_Register`. Anyone reading these callers has to open the method to learn what it does.

I will rename it to `threePartyLogin`, which matches the request name it sends, and leave the body untouched. It is a public method, so other callers may exist. I will search the project for any remaining `setaLogin_login` references and update the two sibling activities in the same change. Because behaviour does not change, a build that compiles cleanly is enough to show nothing was missed. The existing login flow should still fire for both the single-user case and the chosen-entry case.